The V5 module class in com.telbetix.erp.module.V5.gen is no longer published as V5Module but as ua3V5. V5V5U0 still imports and injects the old type, so it does not compile or wire. It needs to point at the current class so the program builds and its V5 logic keeps working.

V5V5U0 imports com.telbetix.erp.module.V5.gen.V5Module and injects it into the field v5Module. Several module classes in the gen packages now use ua3-prefixed names. Related programs are moving to them the same way: V5V5Q0 and CuaHeaderProgram switch to ua3V5, and ua3UIA, ua3JAX, ua3CHI and ua3G00 replace their old counterparts elsewhere. Until this program changes, its reference to V5Module probably no longer resolves.

I only change the import and the declared field type. The field keeps the name v5Module, so every call site in the class stays as it is. What I still need to check is whether any member this class uses on the module was also renamed. CuaHeaderProgram had to move from jaxswk to £jaxswk on ua3JAX, so V5 members may have shifted too. The check that matters is that the class compiles and that injection resolves ua3V5 at runtime.